The Koin definition factory for the booking and dashboard screens asks for several dependencies under types that are not what the rest of the app provides. Its imports point at packages such as booking, json and network instead of the app's real classes, it still asks for an AppStateRepository and a UserRepository, and it treats the JSON dependency as a JsonAdapterFactory rather than the Moshi instance the app uses. The result is a build that fails or a lookup that crashes when the screen opens. Every definition should request the real types that its constructor takes and that the container actually registers.

This factory is a Function2 that switches on an index. Each branch pulls constructor arguments out of a Koin Scope with get, passing a Kotlin class and a null qualifier, then casts the result. The class passed to get is the lookup key, so both the import and the cast have to name exactly the type that some module registered. Right now a few keys are wrong. CityRepository comes from booking, BackendApi from network, and the JSON dependency is typed as json.JsonAdapterFactory. One dashboard branch asks for AppStateRepository, and a later view-model branch asks for app.booking3.UserRepository.

The sibling factories show where these types really live. ViewModelFactory and ViewModelFactory2 move CityRepository to app.booking3, replace JsonAdapterFactory with com.squareup.moshi.Moshi, and use org.koin.core Scope and ParametersHolder. SingleDefinition imports app.booking3.ProfileRepository in place of UserRepository. So the fix here is to resolve the same concrete types: app.booking3.CityRepository, app.network.BackendApi, Moshi, and ProfileRepository. The branch that ends with AppStateRepository is wrong in a different way. Its last constructor argument should probably be app.booking3.DashboardViewModel, so I will look that up with the fully qualified name, next to the other app.booking3 types. Once that is done, the AppStateRepository import has no users and goes.

I could add bindings so the old names still resolve, for example aliasing AppStateRepository or registering a JsonAdapterFactory wrapper. That would leave two names for one thing and hide the mismatch instead of removing it. It is simpler, and consistent with the other factories, to make each get ask for the type that the constructor actually declares. I am also keeping the null qualifiers as they are. The comment in ViewModelFactory2 says that only its OkHttpClient lookups pass a qualifier, and nothing in this file suggests that Moshi or BackendApi need one.

There is a hidden risk. A wrong key that still names a real class compiles fine and only fails at runtime when Koin cannot find a definition. That means a clean build proves nothing about the DashboardViewModel or ProfileRepository branches. I still need to check that each new key is really registered in a scope these lambdas can reach. DashboardViewModel is requested through a scope named single, and it may be a view-model-scoped definition, so its lifetime needs a look. I also need to check that the argument order still matches each constructor, since I am only changing types and not positions.

Other files need the same realignment, and the three shown ones already do it, covering TravelCompassRepository, LocationProvider and PaymentJsBridge. A search for any remaining json.JsonAdapterFactory, booking.CityRepository, network.BackendApi and UserRepository references is worthwhile. For tests, a Koin checkModules-style test, or simply resolving every definition index against the real module graph, would show that each branch builds its object without a NoDefinitionFoundException. That covers in particular the dashboard branch that now takes DashboardViewModel and the branch that takes ProfileRepository.